PackageInfo's hashCode and toString call helpers under names that no longer match the names used elsewhere in the project for the same int/string mixing and builder start. Point them at the names the rest of the code now uses, so the class stays consistent, with no change to its behaviour.

Today hashCode folds id, name, count and isPremium with factor 31, using LanguageQualifier.hashWithString and hashWithInt, and toString starts its builder with TextBuilders.builderWithInt. The same helpers are being renamed across the codebase. ThemeDM's toString now uses MiscHelpers.buildFromParts, and BalloonDM now calls LanguageQualifier.mixBoolean where it used hashBoolean. So PackageInfo should call mixString, mixInt and buildFromParts for consistency.

I keep the arguments and call order exactly as they are, so the hash value and the "Pkg(id=..., name=..., count=..., isPremium=...)" text should stay the same, assuming the renamed helpers behave like the old ones. I still need to check that. I also need to check the imports for MiscHelpers, and whether any other caller still uses TextBuilders.builderWithInt. A test should pin the exact toString output and check that equal instances produce equal hash codes.